In ForgetPayPwdSetpwdActivity, the JSON request built in setpwd() is held in a variable called UserCouponid, which has nothing to do with coupons. That name misleads anyone reading the pay-password reset code. The variable should have a name that says what it holds. The payload and behaviour must stay exactly the same.

In setpwd(), a JSONObject is filled with username, memkey, paypasswd (from pwd) and mobilecode. It is then passed through Encrypt.encode, and the result goes into request. The object is named UserCouponid, which is probably left over from copied code. The sibling activities have the same problem with regobject and phoneobject. I am renaming them all to requestJson so the password flows read the same way. Where the encoded string has a vague name like reg or phone, I am calling it encodedData. In this file it is already called request, so I keep that.

This is only a rename. The keys, their order, the encoding step and the log line all stay as they are, so the server sees the same body. I need to check that every use of the old name inside the try block is updated. A test should pin down that the encoded payload and the later handling in the handler are unchanged.